Reopening the Color Changer on a texture that already has saved adjustments shows default settings rather than the saved ones. Applying from there wipes the earlier brightness. Dragging a slider also behaves oddly after the initial click. The screen should start from the texture's saved preset and keep earlier edits when new ones are applied.

Today the constructor of CurveAdjustScreen always builds a fresh default TextureAdjustmentPreset. So after brightness 0.25 is saved for h6grey, reopening and changing only contrast writes a preset where brightness is back at its default. Loading the preset by the stripped textureName fixes this. A texture with nothing saved probably still gets defaults from load, but I want to check that. The slider press has a second bug. It records sliderDragStartVal before setSliderValue jumps to the clicked position, so the drag adds its delta to the old value. I'll take the start value after the jump so dragging is relative to where the press landed, and reword the drag comment to match.

The test reopens h6grey, presses contrast at x 569 and drags 31 px, then applies. It expects contrast 0.45, which is the 0.25 jump plus 0.20 from the drag, and expects brightness to stay at 0.25.